The Realm proxy for the "FastAction" table still extends the old model.FastAction class and overrides cryptic accessors (a, i0, W3, P8, y6, sa). The model that backs this table is now app.model.SocialLinks, and the mediator already looks the table up through SocialLinks.class and creates these proxies for it. The proxy has to become a real SocialLinks, with accessor names that say what they do: the integer primary key and the primary and secondary social account links. The stored schema must stay exactly as it is, so existing data keeps working.

Today j3_2 extends model.FastAction and implements RealmObjectProxy. Its state holder is typed m0_2<FastAction>. The static block builds the "FastAction" object schema with an integer id and two links to "SocialMediaAccount". a() reads id and narrows the stored long to int. i0 guards the primary key, throwing "Primary key field 'id' cannot be changed after object was created." when state.b is false. W3 and y6 return null for an empty link and otherwise build a Badge. P8 and sa set or clear the link in columns f and g, copying a non-proxy target into the realm with W first. toString calls a, W3 and y6.

The mismatch is in the type. The mediator resolves the table through SocialLinks.class and puts j3_2 instances in the cache as the managed copy of a SocialLinks object. A proxy that is only a FastAction cannot serve as the managed subclass of SocialLinks. On top of that, the short names on the k3_2 interface give callers no hint that a() is the primary key or that W3/P8 are the primary link. So I am changing the superclass and the generic type to SocialLinks, and giving the six accessors descriptive names.

I am deliberately not touching the schema side. The class name "FastAction", the column names id, primarySocialAccount and secondarySocialAccount, and the "SocialMediaAccount" target all stay, along with the "FastAction = proxy[" prefix in toString. Renaming the stored class to match the Java model would be the other obvious move. But it would break existing realm files and would need a migration, which nobody asked for. So the Java model name and the schema name diverge on purpose, and I am recording that in the header comment and the class Javadoc.

The renames have to reach every caller together, or nothing compiles. The k3_2 interface is the first: its six methods become getPrimaryKey, setPrimaryKey, getPrimaryLink, setPrimaryLink, getSecondaryLink and setSecondaryLink, and its Javadoc describes them. The mediator's copy and update paths are the second. They call fastAction.a(), W3(), y6() and newProxy.P8(...), and need the new names, including the setSecondaryLink branch further down. Inside the proxy, toString moves to the new getters. app.model.SocialLinks itself presumably has to declare these same accessors so the @Override annotations hold. I still need to check that, and to search for any other callers of the old names.

The behaviour of each accessor must not move. The getter still narrows to int, so a stored 4294967297 still reads as 1. The key setter still throws when state.b is false. The link setters still respect state.e and the exclusion list for their own field names when state.b is true. They still copy non-proxy Badges into the realm before storing the object key, and they still clear the link when given null. Only names and the declared supertype change. The column handles k.f and k.g stay where they are.

A test should create a managed SocialLinks through the mediator and check that the result is a j3_2 and an instance of SocialLinks. It should round-trip getPrimaryKey, assert that setPrimaryKey on a managed object throws with the existing message, and set and clear both links. Copying with update should find the existing row by getPrimaryKey. Finally, toString should still read "FastAction = proxy[" and print "SocialMediaAccount" or "null" per link, which shows the stored schema is unchanged.